The dashboard's offer list builder no longer fits the data it is given. The view model now passes the non-activated offers flow straight into the builder, but the builder still expects the PP offers as plain discount offers. It also uses the old field name for the PP group item and reads offer importance as a property. The dashboard should build its list again from the real non-activated offer data, with the PP group and lone-offer decoration working as before.

The builder's invoke takes ppOffers as a List<DiscountOffer>. It passes them into DashboardListItem.PPOffers under the name ppOffers. For lone offers it applies the holiday decoration only when the type is UNSPECIFIED and !offer.isOfferImportant. The view model now calls listItemsBuilder with offersService.getNonActivatedOffersFlow() as that argument, so the parameter type has to become the non-activated offer model. The PPOffers item now names that field notActivatedOffers. Importance is probably a function on the offer now rather than a property, so the check becomes a call. I'm changing the builder to fit these types rather than mapping non-activated offers back into DiscountOffer in the view model, because the list item carries them as-is.

The import of NonActivatedOffer has to be added. I should look at the rest of invoke to see whether ppOffers is used anywhere else with DiscountOffer-only members. The decoration rule stays the same: it applies only to UNSPECIFIED offers that are not important. A test should check two things. First, a non-empty non-activated list gives a PPOffers item under its header. Second, an important lone offer gets no decoration, while an unimportant one gets decorationRes.